The user info edit screen identifies its network requests by bare integers: 7 for changing the password, 8 for updating the mobile number, and 11 for changing the city. The same numbers appear again in the response switch. Nothing in the code says what they mean. If the shared request-id definitions change, these literals can silently drift and responses can be routed to the wrong handler. The screen should refer to these three requests through the project's named event identifiers, in both the sending and the handling code. Behaviour should stay exactly as it is now.

Right now this activity builds a NetWorkThread against the gateway URL with a hard-coded event number in three places. It uses 7 for the password change, 8 for the mobile update and 11 for the city change. It passes mJsonHandler and then calls postAuth with the packaged parameters. When a reply comes back, the handler switches on rj.eventId using the same three literals. Case 7 stores the new password in MyApplication, in the shared preferences and in the login user database. Case 8 stores the mobile phone. Case 11 stores the city id, city name and province id. The numbers work, but they carry no meaning, and the request side and the reply side have to be kept in step by hand.

The project already has an EventId class in the network package, so I want to use its constants instead of the literals. The names I expect are changepassword, updatauserInfomobile and modifyCityInfo. The spelling "updatauserInfomobile" is odd, but I use the name as it already exists rather than renaming it. Renaming would touch other files for no gain here. Putting a local set of private constants in this activity would be the other choice the code suggests. That would only move the magic numbers into a second place, so pointing at the shared definitions is better.

One constraint matters. Because the constants are used as switch case labels, they have to be compile-time constant ints, meaning final int fields initialized with constant expressions. I still need to confirm that in EventId. I also need to confirm that their values really are 7, 8 and 11. If they differ, the server's echoed eventId would no longer match and the replies would quietly fall through. It's also worth checking that no two of the three constants share a value, since the compiler rejects duplicate case labels. The only other change needed here is the import of com.nordanor.app.network.EventId. The URL, the parameters, the progress HUD handling and the case bodies all stay as they are.

This change should not alter any behaviour, so a test should pin down the mapping. Each action should send the event id that the handler later routes on: a password change updates the stored password, a mobile change updates the mobile phone, and a city change updates the city and province. A simple check that the three EventId values equal 7, 8 and 11 would also catch any later renumbering that would break the server contract.